When a place is selected, the callback starts its lookup coroutine through a helper named `_1ov` and its method `A02`. Those names say nothing about what the helper does, so the cancel-and-relaunch logic is hard to follow. Readers should be able to tell from the call itself that a job is being launched on the controller's scope.

In `CallbackDispatcher`, a selection first cancels any earlier job with `job?.AGT(null)`. It then reads `controller.scope` and stores a new job in `controller.lookupJob`, built from a `KtSLambdaShape2S1201000_I1` that holds the controller and `placeId`. The launch goes through `_1ov.A02(null, null, lambda, scope, 3)`, and that unclear name hides the one step that matters here. The existing comment explains why the job is stored, but the call still tells the reader nothing. I'll point the call at a helper named `LaunchHelper` with a method `launch`, keep the arguments and their order unchanged, and swap the `_1ov` import for `X.LaunchHelper`.

Adding a comment beside `_1ov` would be the lighter fix. A comment wouldn't help anyone at other call sites, though, and the name would stay opaque there. The helper's definition and any other users of `_1ov` are in other files, so I still need to confirm every caller moves over and that behaviour stays the same. A test should check that a second selection cancels the first job and replaces `lookupJob` with the new one.